When the TS extractor reaches the end of a segment, the last buffered ADTS audio frame comes out without its own presentation time. Every audio sample, including that final flushed one, should carry the timestamp from its own PES packet, so playback and seeking stay in sync.

In the end-of-segment flush, when audioBuffer is non-null and holds data, the extractor copies it into sampleData and resets the buffer. It never sets timestampUs there, so the flushed sample probably carries whatever time was left over from an earlier sample. Samples emitted during normal demuxing get their time elsewhere. Only this tail path skips it. So I'll compute timestampUs from lastPts, with Math.round over lastPts / 90, inside that flush block. That is simpler and less fragile than trying to carry a saved time across the reset. I still need to check that this conversion gives the same units as the other sample paths, and that lastPts really belongs to the buffered frame and not to a later packet.

In the test, demuxesAdtsFramesWithTheirAacConfig becomes demuxesAdtsFramesWithTheirAacConfigAndTimes. It keeps the format and AAC_1/AAC_2 payload checks. It also asserts that sampleTimes equals 0 and 23000, so the final frame flushed at segment end gets its own time and not a copy of the first.